The view-binding classes in the rebar UI module, including BasicComponentStackedCellBinding and its sibling cell bindings, do not build from source. They refer to the module's generated resource ids and layouts through imports of `com.evmemex.rebar.ui.R$id` and `R$layout`, and the Java compiler cannot resolve those names. They should use the module's normal resource class the way any hand-written Java would. Nothing about how they inflate or bind should change. Until this is fixed, the module fails to compile, and every screen using these cells is blocked.

Right now the binding imports `R$id` and `R$layout` as if they were top-level classes, then uses them for the layout in the two-argument `inflate` overload and for every id in the `missingId` labelled block. In Java source, resource ids live in nested classes of `R`, reached as `R.id` and `R.layout`. A dollar-joined name is not how source refers to a nested class, so these imports do not resolve. It is unclear why they were written that way, but they are the whole reason the file fails to compile.

The fix is to import `com.evmemex.rebar.ui.R` once and qualify each reference as `R.layout.basic_component_stacked_cell` and `R.id.bottom_guide`, `end_guide`, `start_guide`, `subtitle_text`, `title_text` and `top_guide`. I considered importing the nested classes `R.id` and `R.layout` directly so the bare `id.` and `layout.` forms would stay. I'm rejecting that because a local variable in `bind` is already named `id`, so a bare `id.` would be confusing to read. Importing `R` is also the usual style. The ids are the same constants either way, so the lookup order, the early break on the first null, and the id reported for a missing view all stay exactly as they are.

The other cell bindings in this package use the same broken pattern, for example the insight-details, i2gmoney onboarding hero and screen, and action-icon bindings. They need the same treatment, and I should search the module for any remaining `R$` references. A test should check that `bind` on a complete layout returns every field. It should also check that when a view is missing, the exception names the first absent id in lookup order. That confirms the id constants resolve correctly after the change.